The shared base class of the API resource models, which holds only the resource's `uri`, is named just `a`. Because of this, every model declares `extends a`, and the Gson adapter code has to refer to it by its fully qualified name, `com.valrebex.networking.model.a`. That makes the serialization code hard to read and the class hard to find. Give the base class a descriptive name that users will reference, `BaseModel`. The JSON format and the adapter chosen for each model type must not change.

Right now every resource model, including Tag, Group, Comment, Channel, Category, VodItem, User and Video, extends a class called `a` that holds one `uri` field. In ModelTypeAdapters, `BaseModelAdapter` is a `TypeAdapter<com.valrebex.networking.model.a>`. The factory matches `requestedType == com.valrebex.networking.model.a.class` exactly, so only fields declared with the base type get this adapter. ModelJson has a `write` overload and a `readBaseModel` that take or return that type. The adapter is already named BaseModelAdapter, so the only problem is the unclear class name.

I'll rename the class to `BaseModel` in the same package and update every reference to it. Those references are the `extends` clauses in each model, the adapter's generic parameter and its read/write signatures, the factory's exact-class check and its comment, and ModelJson's overload and `readModel(..., BaseModel.class)`. I'll also import it normally, which removes the fully qualified names. The other option is to keep `a` and add a subclass or alias with the clearer name. I'm not doing that, because the factory compares classes with `==`, so a second type would never match the base adapter. The overload choice in ModelJson also depends on the static type. Two classes with one meaning would make both of these harder to follow. I still need to search the rest of the project for other references to `a`.

The behaviour must stay the same. BaseModel still matches exactly, so subclasses keep their own adapters and the JSON is unchanged. GsonProviderTest should check that `BaseModel.class` is in the list of models that each have their own adapter. It should also check that deserializing `{"uri":"/x","name":"skipped"}` as BaseModel still gives uri "/x" and ignores the unknown field.